Event-bus tags are passed around as bare integers such as 10002, 10003, 10004, 10005 and 10006. Each sender and receiver has to agree on the meaning of a literal number, and only comments say what a number stands for. In the entries detail screen, the like, collect and follow actions all post 10005 to make other lists refresh the item. I want these tags to have one named, shared definition that senders and receivers both refer to. That makes typos and mismatches much less likely and makes the code readable.

Right now `EntriesDetailActivity` posts `VoiceShowEvent.getInstance().tag(10005)` from three places: the like path, `collectView` and `attentionUser`. Its presenter posts the same literal after a view-count or share request succeeds. Other screens use their own literals on the same shared event instance. The preview screens post 10003 and 10006. `UploadWorksActivity` checks `10003 == tag` and posts 10004. `AddMemberPresent` posts 10002. Nothing ties these numbers together, so a receiver that expects 10005 could silently drift from the senders.

I'll add named constants to a shared `TagUtils` class in the xdroidmvp kit package, so every module that already depends on the library can import it. Then I'll replace each literal with its name. In this activity every post becomes `TagUtils.EVENT_ITEM_REFRESH`. An enum would be stronger, but `VoiceShowEvent.tag` takes an int and receivers compare ints. Constants keep the event API unchanged and keep the edit mechanical. Each constant must hold exactly the value of the literal it replaces, or existing receivers stop matching.

Every sender and receiver of these tags has to switch together, including subscribers in files I haven't opened yet. Those still need a look so that no bare 10005 is left comparing against the new name. The comments that quote the numbers, such as the ones in the preview screens that mention 10003 and 10006, could mislead once the code uses names. I'll check them as well. A test should pin each constant's numeric value, so a later edit can't change it without anyone noticing. It should also check that the like, collect and follow actions each post the item-refresh tag.